Downloading a folder doesn't work. The download-directory endpoint always answers "file is not found.", even for a valid folder inside the managed roots. Users need to get a whole folder in one download as a zip archive. Entry names should be relative to the chosen folder, and subfolders should be kept. Paths that resolve outside the allowed roots must still be refused.

Right now `downloadDir` in the file service just returns null. The download controller treats a null stream as missing, so every request to the directory endpoint fails with "file is not found." The fix belongs in the service. I resolve the virtual path with `PathUtil.getPath` and run it through the same `check` that the other operations use. Then I require the target to be a directory, returning null otherwise so the controller's existing not-found answer still applies. From there I walk the tree with `Files.walk`, keep only regular files, and write each one into a `ZipOutputStream`. Each entry is named by relativizing against the base folder and passing the result through `PathUtil.getVirtual`, which probably normalizes the separators. I build the archive in a `ByteArrayOutputStream` and hand back a `ByteArrayInputStream`. That holds the whole zip in memory, but it fits the `InputStream` contract without a temp file to clean up.

Edge cases: an empty folder gives a valid empty zip, and subdirectories only show up through their files. Any `IOException` while walking or copying yields null rather than a half-written archive. A test should zip a folder with a nested file and assert the entries are exactly "one.txt" and "sub/two.txt". A second check should confirm that a path escaping the roots still gets "file is not found.".